A bridge map that goes through Java serialization, for example inside an Intent or saved state, comes back empty. Its class claims to be Serializable, but the entries are lost. Maps should keep their keys and values across a serialize and deserialize round trip, so that data passed this way survives.

HBMapImpl extends JSONObject and declares Serializable, but JSONObject itself is not Serializable. Default serialization writes only the fields of the serializable subclass. On reading, it rebuilds the JSONObject part through its no-argument constructor. Every key and value lives in that superclass, so the object that comes back is an empty map.

I plan to add private writeObject and readObject hooks. writeObject copies each key and its get(key) value into a LinkedHashMap and writes that map. The LinkedHashMap keeps the key order. readObject reads the map back and puts each entry in with putRaw. I could also write the map out as a JSON string and parse it back, but parsing could change number types. Copying the value objects keeps a String as a String and an Integer as an Integer.

One edge case needs a look. Any value that is not Serializable will still fail. That includes a plain nested JSONObject or JSONArray and probably JSONObject.NULL. A nested HBMapImpl should be fine, because it uses the same hooks. The test should put in a string and an int, write the map to an ObjectOutputStream, read it back as a ReadableHBMap, and check both values.